Dialogs across the app are still built with the old `v7.AlertDialogBuilder` wrapper and not the standard AndroidX AppCompat alert dialog builder. That includes the "Please upload a photo for your item" prompt in the new grocery item flow. These dialogs should use the AndroidX builder so the app stops depending on that legacy helper.

At present `NewGroceryItemClickListener` checks whether an item has no uploaded files and no photo. In that case it shows a prompt built with `v7.AlertDialogBuilder`. When `AppUtils.isNonEmpty("Attention")` holds, the prompt has the title "Attention". Otherwise it has no title. Either way it has an OK button wired to `DialogDismissListener` with variant 14 or 15, and `valid` is set to false. `androidx.appcompat.app.AlertDialog.Builder` has the same fluent setters: `setMessage`, `setTitle`, `setPositiveButton`, `show`. So I can swap the import and the constructor and leave the message, title, button text and listener variants untouched. I'm not touching the odd constant check on "Attention". It is outside this migration.

The same substitution is needed in every class that still imports `v7.AlertDialogBuilder`: restaurant callbacks, KYC, checkout, cable TV, marketplace menus, rental and Anywork offer callbacks. In `VendorCheckout` the old import goes away, and I need to make sure the AndroidX `AlertDialog` import is actually there. It is probably already imported, but it needs a look. `DialogDismissListener` probably implements `DialogInterface.OnClickListener`, and that should be confirmed too. A test should check that submitting an item with no photo still shows the prompt with the title "Attention" and the OK button, and that the item is not accepted as valid.